The spare search page and the picture viewer misbehave when the network does. If a later page of search results fails to load, the page seems to lose track of where it is: the rows already shown should stay, and the next scroll to the end should ask for that page again instead of saying there is nothing more. Opening the brand chooser, cancelling it and then opening the area chooser should still show areas even if the brand list arrives late. A picture that cannot be loaded should not leave the loading spinner up. An answer that holds no spares should leave the page unchanged.

SpareActivity keeps paging state while it fetches search results. When the user reaches the end of the list, it asks for the next page. The answer comes back through httpResultHanlder, and the total count and page size decide whether more pages exist. My reading is that the page counter moves forward before the request succeeds. If the second page then fails, the activity probably believes it already has it, and the next scroll gives "no more" even though the total says 21 spares at 20 a page. The brand and area choosers share one wheel, wheel_spare. A brand list that loads slowly can probably land after the user has cancelled and opened the area chooser, and then it overwrites the areas. ImageDetails probably shows a dialog while the picture loads and closes it only on success. A result with an empty data list may reach code that assumes at least one spare.

The fixes belong in the activity and the viewer. Only a successful page should advance the counter. A failed page should keep the rows already shown. An answer that comes back after the chooser has switched should be ignored rather than redrawn into the wheel. The image loader's failure path should close the dialog too. I want the tests to pin down what the user sees, not how the activity stores these fields, so I drive everything through clicks, key events, scrolls, the wheel and the result handler.

For the paging test I need a failure at the right moment. The new Steps helpers give me that: serverDown points the app at a closed port, and ShopServer.start() points it back. scrollToEnd now lives in Steps, so MySpareTest and this test share it. I build a first page from a real HttpMethod.getSpareList call, then set its message to "21" and its row number to 20 so that a second page should exist. I feed it in with code 1 and fail the scroll that follows. Four titles must remain. After ShadowToast.reset, a second scroll to the end must raise no toast, because the page is being fetched again rather than reported missing. For the wheel, I click the brand chooser, cancel it, and open the city chooser. After idling I pick item 3, confirm, and expect "全国" in the city field, which proves the late brand list did not take over the wheel.

For the picture viewer I start ImageDetails with an address that cannot be reached. I wait until ShadowDialog.getLatestDialog() is no longer showing. For the empty answer I pass a SpareListInfo with result "1" and an empty data list to httpResultHanlder with code 3 on the existing activity. The only requirement is that nothing throws.

Some edge cases still need care. The second scroll's request is in flight when I check the toast, so the absence of a toast depends on the activity not deciding "no more" before the answer arrives. The wheel check depends on how the brand loading and the area list run on the main looper, so I idle before picking an item.